The generated Hilt base class for the theme showcase fragment refers to the fragment component manager, its context wrapper and the view-model factory through short, unclear type and method names. That makes the attach check, the inflater wrapping and the lazy component creation hard to read and review. The same applies to the sibling Hilt base classes for other fragments and action sheets. I want these classes to use the readable Hilt and AndroidX names, with behaviour unchanged: a single attach context check, a wrapped layout inflater, and one component manager per fragment.

Right now Hilt_ThemeShowcaseFragment stores a k_2 in fragmentComponentManager and a volatile g_2 in componentManager. In N it checks that either the wrapper is null or g_2.b(wrapper) equals the attaching activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." U clones the inflater into a new k_2. The double-checked block builds a g_2 under componentManagerLock and returns its d(). j returns an h1_2. The logic is sound. The problem is that none of these names say what they are, so a reader has to guess that g_2 is the fragment component manager, k_2 its context wrapper, and h1_2 the view-model factory.

I plan to express the same flow through readable names. componentManager becomes a FragmentComponentManager. The wrapper field becomes an android.content.ContextWrapper, built with FragmentComponentManager.createContextWrapper in both inject and U. The attach check uses FragmentComponentManager.findActivity. The component comes from generatedComponent(). j returns ViewModelProvider.Factory.

Typing the field as ContextWrapper, rather than naming the wrapper's concrete class, keeps this field off an internal type. It probably also matches what the factory method returns. I need to confirm that createContextWrapper accepts both a LayoutInflater and a Context as its first argument, the way the two call sites use it. I also need to confirm that findActivity takes a Context and returns the activity that b returned. If either differs, the attach check or the inflater wrapping would quietly change meaning. The comment in N names g_2.b, so it should name the new method. The comment above the return still talks about d(), and I want to check whether it still reads correctly once the call is generatedComponent().

The edge cases are the ones the code already handles. A first attach sees a null wrapper and passes. A re-attach to the same activity passes. A re-attach to a different activity must still throw with the same message. inject still builds the wrapper and reads parentHasContext only once. The lock still guarantees a single manager per instance.

The same rename has to land in every sibling base that shares this pattern, including Hilt_JuniorOnboardingResultFragment, Hilt_JuniorOnBoardingPinFragment and Hilt_PackagesActionSheet, so the project compiles consistently. A test should pin down four things. Attaching twice to one activity succeeds. Attaching to a second activity throws with that message. The inflater returned from U carries a wrapper around the fragment. Repeated component lookups return the same component from a single manager.